The switch-row binding class, like its sibling binding classes, calls its base class and the binding adapters through short, unclear names such as `j()`, `t()`, `v()`, `B()`, `F()`, `ViewDataBinding.y(...)`, `androidx.databinding.d_2` and `androidx.databinding.g.a.a`. These do not match the AndroidX data binding API it extends, and the class does not implement everything that API requires. As a result it cannot build or run against the real library. It should use the library's own names and behave exactly as it does now: the switch is unchecked, the label text is null, and the dirty-flag handling is unchanged.

Right now the class builds its view array through `ViewDataBinding.y(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and hands the switch and label to the superclass. It then calls `F(root)` and `v()`. `j()` copies and clears `mDirtyFlags` under the lock. When any bit in `0x3` is set, it calls `androidx.databinding.g.a.a(switchView, false)` and `androidx.databinding.g.c_2.b(label, null)`. `t()` reports whether any flags remain. `v()` sets the flags to `0x2` and calls `B()`. The logic is fine. The problem is the names. None of `d_2`, `y`, `F`, `v`, `j`, `t`, `B` or the `g.*` adapters name anything in `androidx.databinding`. The class also overrides neither of the two abstract hooks `ViewDataBinding` declares for variables and observable fields.

I'll map each name by its role. The component type becomes `DataBindingComponent`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. `y` becomes `mapBindings` and `F` becomes `setRootTag`. `v` becomes `invalidateAll`, `j` becomes `executeBindings`, `t` becomes `hasPendingBindings` and `B` becomes `requestRebind`. The two adapters become `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. Another option is to keep the short names and add forwarding methods somewhere. I'm against that: the overrides have to match the base class's real signatures to count as overrides, and a bridge layer would only hide the mismatch.

For the missing hooks, this layout declares no variables, so `setVariable` returns false for every id. It has no observable fields, so `onFieldChange` returns false as well. I must not touch the flag values. The initial all-ones value, the `0x2` set by `invalidateAll` and the `0x3` check in `executeBindings` together decide when the switch and label get rebound. The `3` passed to `mapBindings` and the order that puts the switch before the label in the superclass call also stay as they are.

The same renaming applies to the sibling bindings. The notice-detail header binding is different because it has a real variable: its `setVariable` should send id 5 to `setItem` and return true, and return false for anything else. The frame-only and text-only bindings follow this file's no-variable pattern. The superclasses and any remaining callers of the old names probably need the same treatment, and I still need to check them.

A test should inflate this layout with a real component (null is acceptable) and check three things. First, `hasPendingBindings()` is true right after construction. Second, after `executePendingBindings()` the switch is unchecked, the label text is null, and `hasPendingBindings()` is false. Third, calling `invalidateAll()` makes the binding pending again. It should also check that `setVariable` returns false for an arbitrary id and that the root view's binding tag points back to this instance.